The section and connection APIs used by the product header panel have names that hide what they do. `importFile4()` returns the image bytes the tables are filled from, but its name doesn't say so. The range setters are being renamed across all memory sections. This panel has to follow both renames and keep the same range and table contents.

Today the `ProductHeaderSection` constructor sets its range to start at a padding and end at that padding plus `AbstractMain.getDefaultMemLength()`. The padding is 4096 when the chip family is DA1459x and 0 otherwise. It then builds a primary and a secondary `DataTableLoader` and pulls each one's content through `getConnection().importFile4()`. That content is missing or all fill byte → the loader's default table; otherwise the tables are filled from the content. The behaviour is fine; the names are the problem. `importFile4` gives no hint that it hands back firmware bytes, and the range setters are being renamed project-wide.

I'll rename rather than add deprecated aliases, because the other callers move together: `ProductHeaderBackupSection`, `NvParamsSection`, `CompleteFlashSection`, `FirmwareImageSection` and `BurnTask`. Keeping two names for the same setter would only spread confusion. Any remaining callers of the old names still need a search.

No arithmetic or condition changes. A test should pin that:
- on DA1459x the range is 4096 to 4096 plus the default length, and on other families it is 0 to the default length;
- both tables still fall back to defaults on missing or fill-only content.